When a moderator posts a comment that starts with "/mbot", the app does not move them onto the bot account the command is meant to create or use. It should sign the app in as that bot, meaning the stored user and access token both belong to the bot. It should also show a dialog naming the bot account that was switched to, so the moderator knows whose identity they now act under.

I am pinning this down with a Robolectric test in CommentsTest. It opens the comments screen for a post and marks ana as a moderator through the stub state's shotMod flag. It then types "/mbot hello" into et_comment and taps linearLayoutSendComment. The stub backend probably answers a moderator's /mbot comment by setting ana.botId. The client side must then store that bot as the current user and token in PrefsStore. I don't rely on the comment just appearing in the list. The test waits with Launcher.idleUntil, up to 5000 ms, until botId is set and PrefsStore.getUser returns that id. The work is asynchronous, and a weaker check would pass even if the switch never happened.

Matching the user alone is not enough. The test also resolves PrefsStore.getAccessToken through st().userByToken and expects the bot's State.User, so a half-switch, with the new user but the old token, fails. Last, the test reads the latest dialog through ShadowDialog and collects its texts. It expects the switch_account_body string formatted with the bot's username. I import PrefsStore here, and ShadowDialog is probably already available in this test class.